The value classes in the messaging and purchase code have equals and toString methods that are hard to read. Locals carry meaningless names like `e` and `z`, or awkward ones like `purchaseResult` and `messages2`. In PurchaseResult, one field is copied into a temporary before the string builder starts. We want these methods to read plainly and consistently across the classes, with exactly the same behaviour and the same toString output, so they are easier to review and maintain.

In PurchaseResult, equals casts the argument to a local named `purchaseResult` and compares `purchase` (through Intrinsics.areEqual), `addPoint`, `resultPoint`, `resultCoin` and `isFirstPurchase` against it. toString first stores `isFirstPurchase` in a boolean `z`, then builds the string in a StringBuilder named `e`. None of it is wrong. The names just say nothing, and pulling out `z` early makes the reader stop to check whether the order matters.

It doesn't matter here, because the method only reads fields and nothing changes them mid-call. So I can append `this.isFirstPurchase` directly in its place. I'll rename the cast local to `other` and the builder to `builder`, the same names I'm using in Messages, ProductId, OpenProfile, Message2 and MessageThread, so every class reads the same way. I'm keeping the explicit step-by-step comparisons and appends instead of collapsing them into one boolean expression or a format string. That keeps the short-circuit order and the exact output text as they are, and keeps the edit easy to verify.

The main thing to protect is the output. The prefix "PurchaseResult(purchase=", the separators, the field order and the closing ')' must not change, and equals must still return false on the first differing field. A test should compare toString against a fixed expected string. It should also check that equals is true for identical instances and false when only `isFirstPurchase` differs, and when only `purchase` differs. Any other data classes getting the same cleanup need the same checks.